The checkout view models still set text-component state through Java-style setter calls such as setText and setTextColor. Kotlin callers should use property assignment instead. PaymentViewModel, and the other view models that build text and input components, should read as idiomatic Kotlin while setting exactly the same values as before.

In PaymentViewModel, the code calls setText on titleTextViewModel. It passes either the payment string or the select-payment string, depending on whether getPaymentTokenDataModel() returns null. It also calls setText and setTextColor on descriptionTextViewModel with the token text and MutedLabelFontColor, and setText on the error TextViewModel with getErrorText(). These setters probably belong to TextViewModel classes that now expose text and textColor as properties. I am making this a purely mechanical switch to assignment so nothing else moves. The null-token branch, the values passed, and the order in which title, paymentDescription and errorText are assigned all stay as they are.

The same conversion has to happen consistently in the other view models. That covers AddressViewModel, ScheduledDeliveryViewModel, ShippingSpeedViewModel, CarouselItemViewModel and CardActionBrick. CreditCardBasicInfoViewModel needs it for its input fields too: inputType, imeOption, labelName, helperText, maxLength, validator, onFocus and onChange. Inside apply blocks, the bare property names have to resolve to the receiver and not to an outer property with the same name. Tests should check that the title text follows whether a token is present, and that the description color and error text come through unchanged.